The suspend-lambda dispatcher class and the settings store carry a lot of noise: redundant casts before every call to `create`, a temporary `Unit` local repeated in many `invoke` branches, an import that nothing needs, casts on fields that probably already have the right type, and an unused `result` variable in `updateSettings`. None of it changes what runs, but it clutters the code and hides the real logic. I want these spots tidied so that behaviour stays exactly as it is now. The code should read plainly and raise no unused-symbol or redundant-cast warnings.

Today `invoke` on `CameraOperation` switches on `stage`. In every branch except the default it casts `obj` to some type, such as `t1.b_2`, `CoroutineScope` or `v0_2`, before handing it to `create`, and then either returns the result of `invokeSuspend` or calls it and returns `Unit.INSTANCE`. Several branches also keep a local `scope` that is used exactly once and a local `unit` that is used twice. The default branch already calls `create(obj, ...)` with no cast. That tells me `create` accepts a plain `Object` here, so the casts in the other branches add nothing the compiler needs.

The casts are not purely cosmetic at runtime. A cast to `CoroutineScope` would throw early if a caller passed the wrong type. Whatever `create` does with the argument is the real contract, though, and the lambda is always called by the coroutine machinery with the value it expects. I would rather drop the casts than keep type checks that only the default branch avoids. I keep the two shapes as they are. The void-style branches (0, 4, 5, 6, 8, 9, 10 and the default) still call `invokeSuspend` and return `Unit.INSTANCE`. The others still return whatever `invokeSuspend` yields. Merging those shapes would change what some callers get back, so that is out of scope. Once no branch names `CoroutineScope`, its import is dead and goes.

Two smaller spots in the same file need the same treatment. In the check that returns true when a requested key is missing, `names.contains((String) it2.next())` casts to `String` for a method that takes `Object`. Dropping the cast keeps the same membership test without the downcast. In the pruning stage, the code reads `queueState.f`, `queueState.e` and `queueState.a` through casts to `ArrayDeque`, `h_2` and `Function1`. Those casts only compile away cleanly if `fb` already declares the fields with those types. I still need to look at `fb` before relying on that. If any field turns out to be `Object`, that cast has to stay. The log line concatenates `((Object) queue)`, and string concatenation calls `toString` either way, so the message text "PruningProcessingQueue: Pruning " followed by the queue is unchanged.

In the settings store, `updateSettings` assigns the result of `BuildersKt.runBlocking` to a `t1.b_2` local that is never read. I call `runBlocking` for its side effect only and drop the variable along with the cast. That also removes one more place where a wrong return type would throw for no benefit. The `throws InterruptedException` signature stays, because `runBlocking` can still be interrupted.

The edge cases to watch are places where a cast changes which overload Java picks. For `contains` and `invoke` there is only the `Object` form, so nothing changes. For `create`, I should confirm that no typed overload exists on this class or its supertype. If one did, removing the cast would route calls to a different method. Apart from checking `fb` and `create`, nothing outside these two files should need to change.

A test should pin down behaviour rather than structure. The void-style stages should return `Unit.INSTANCE`, and the returning stages should pass through the value from `invokeSuspend`. The pruning stage should append the element to the queue, drain the channel until it gets a closed marker, and hand the same queue to the callback. The missing-key check should still report true when any requested name is absent and false otherwise. `updateSettings` should still apply the transform and block until it finishes.